The presenters' state hooks in RestorableInterface have mismatched names and an inconsistent contract. Saving takes a nullable Bundle even though fragments always pass the non-null one from onSaveInstanceState, while loading takes a non-null one. I want a clearly paired save/restore API with non-null bundles so implementers read and write state the same way.

Today RestorableInterface declares saveInstance(outState: Bundle?) and loadFromBundle(savedInstanceState: Bundle). The names don't read as a pair, and the nullable parameter on the save side doesn't match how it's used. Fragments such as SubscriptionsFreeTrialFragment and WorkoutsCategoryDetailFragment call it from onSaveInstanceState, where the Bundle is already non-null. I'll rename the pair to saveState and restoreState in the interface and make both take a non-null Bundle. I prefer a direct rename over deprecated aliases because every implementer has to override both methods anyway.

Every implementer has to follow. That includes the empty ones in the subscription and external-workout presenters, WorkoutDetailPresenter, and this select-flow subclass, which has to chain to super.saveState and super.restoreState. Every fragment call site changes too. The existing outState?. calls become redundant safe calls on a non-null type, but they still compile and behave the same, so they can wait. Behaviour must not change: a null date is not written, and restoring it gives null from getString. A test should round-trip a set date through save and restore, and check that an absent date comes back null.